The join-request listener in MoazResultActivity has callback parameters named _param1, _param2 and _param3. It also copies the second one into a local _response. This makes the success and error handlers hard to read. The parameters should carry meaningful names, with no change in behaviour.

Right now _JOIN_request_listener's onResponse takes (_param1, _param2, _param3). Its first statement copies _param2 into a final local named _response, and everything after that uses the local. onErrorResponse takes (_param1, _param2), and neither one is used: it just stops the loading state and shows the "No Internet Connection. " message. The generic names hide what each argument is. In this RequestNetwork.RequestListener callback they are the tag, the response body and the response headers. For the error callback they are the tag and the error message.

If I name the second parameter _response directly, the alias line can go, and every later reference to _response still resolves with no edits. Java parameters are effectively final when never reassigned, so any anonymous classes or lambdas in the body that capture _response should still compile. I still need to check that nothing in the body reuses _tag, _responseHeaders or _message as a local name. Behaviour stays the same, so the check is that the activity compiles and the join list still fills.